On the receipt and disbursement statement screen, changing the date range quickly can show entries for the wrong dates. Each statement fetch runs on to completion, and if an older request answers after a newer one, its list replaces the newer one. Only the reply for the currently selected start and end dates should ever reach the list and the empty-state flag.

Right now getStatement() builds a new RxRequest call to getLLStatement with startDate and endDate, subscribes on io, observes on the main thread, and adds the subscription straight into the shared `subscription` container. Nothing keeps track of the earlier request. When the user picks new dates while a fetch is still in flight, both requests stay live, and whichever one finishes last sets hasData and calls callBack.showList. Replies can come back in any order, so stale data can overwrite fresh data.

I will hold on to the Disposable from the latest statement request in a field. Before starting a new one, I remove the previous one from the container. Calling remove on a CompositeDisposable also disposes it, so its callbacks never fire. I prefer this to a switchMap over a date subject, because it fits the existing one-shot call pattern and keeps the teardown in BaseVM working unchanged. If the earlier request has already finished, remove does nothing harmful. The first call has a null field, which I check for. A test should fire two fetches and have the first one answer last, then confirm that only the second list reaches showList.